When a GDT rewarded-video request fails one of its config checks, such as a missing config, app ID or slot ID, it records a no-fill and hands off to TT. But when the request is itself a fallback, with no remnant listener, nothing happens after that. The reward listener never hears success or failure, so the caller hangs waiting for a callback that never comes. A fallback request that cannot proceed should tell its caller it failed, with an error code, so the app can stop waiting and move on.

Right now every early exit in the GDT request path does the same thing. That covers a null adConfig, a null app key map, an empty "gdt" app ID, an empty gdt map, and a slot ID not found in the map. Each one logs, calls setGDTNoFillEvent, and calls startRemnant(activity, remnantListener). startRemnant only does something when remnantListener is non-null, in which case it hands off to AdConstant.AdSource.TT. When the listener is null, which is exactly the case where this request is already a fallback (isRemnant is "1"), the method returns silently. The comment above the checks even admits that the reward listener gets no callback at all. That is the bug: a caller in fallback mode waits forever.

The fix I want keeps the decision in startRemnant, because all five exits already funnel through it. I pass the OnRewardListener in, and in the null-remnant branch I call onError with code "1", matching the code the no-fill events record. I considered putting the null check at each exit, but that would spread the same branch five times. Keeping it in one helper also lets me update the comments once to say that a fallback has no further source and its caller gets the config error. The message "GDT Request fail , config is null" is generic, but it is accurate enough for every case, since they are all config failures.

The edge case is the reward listener itself being null. startRemnant would then throw where it previously did nothing. I should check whether callers can pass null here. Probably they always supply one, since the rest of the flow reports to it, but it is worth a look. The non-fallback path is unchanged: the TT handoff still happens first, and onError is not called in that branch.

The same gap probably exists in the other helpers. The ADX helper needs the matching treatment in its no-fill and network-failure paths, which should report their own codes instead of switching to TT when there is no remnant listener. A test should run each config-failure path twice. With a null remnant listener, the reward listener must get exactly one onError with code "1". With a non-null remnant listener, onRemnant must be called with TT and onError must not fire.